The weight-entry code in the goal weight screen and the weight tracker reuses a local variable called `tmpint` for several unrelated values. In the goal weight screen it holds a parsed decimal weight, not an integer. In the tracker it holds either a rounded current weight or a stored whole value. The name hides what each value means and suggests the wrong type, which makes the clamping and validation logic hard to read and review. Each of these locals should carry a name that says what it holds, with no change to how the screens behave.

In the goal weight entry activity, three text watchers and the update handler each parse the weight text into a local `double tmpint`. They compare it against `maxBMIWeight`, and in the handler also against `minBMIWeight`. The first watcher replaces the comma with a dot and parses. The second chooses the source string based on `LocaleUtil.getDecimalSeparator()`. The pound-field watcher sets the local to 0 and only assigns it inside the UK branch, and the comment says so. The handler uses the value to choose between the "goal greater than start" dialog and the too-small / too-big dialog.

The problem is the name, not the logic. `tmpint` says "temporary integer" but the value is a `double`, which hides the fractional weights these watchers deal with, such as the 13.9 pound cap and the comma-decimal parsing. In each of these places the value is the weight the user typed or the figure derived from it, so I'll call it `enteredWeight` everywhere in this activity. A single name across the watchers and the handler makes it obvious that they all test the same kind of quantity against the same bounds.

The tracker activity uses the same placeholder for two different things. One is the rounded calculated weight, a `long` from `Math.round` compared with `goalWeight.getWholeValue()`. I'll call that `roundedWeight`, since the nearby comment stresses that rounding (70.4 becomes 70) is what decides whether the goal is reached. The other is column 9 from the week cursor, the stored whole value whose being above zero marks a week with a weight. I'll call that `wholeValue`, to match the comment about ArrayToDB writing 0 for empty weeks.

I considered going further, for example pulling out a shared parse-and-clamp helper, because the watchers repeat similar code. I'm not doing that here. The branches differ in subtle ways: locale checks, unit checks, and the pound field only setting the value in the UK. Merging them would change behaviour, which this work should not do. A pure rename keeps the review small and lets any later refactor start from readable names. Each rename stays inside its own block, so none of the new names clashes with an existing local or field. In the pound watcher, `fValue` and `strVal` are declared nearby, and `enteredWeight` collides with neither.

Edge cases are mostly about not disturbing anything. The zero initialisation in the pound watcher stays. The `setText` calls that re-run the watcher are untouched. The comparison operators and the order of the dialog checks in the handler stay exactly as they are. The declared types stay the same too: `double` in the goal screen, `long` and `int` in the tracker. Apart from the renamed variables, the comments stay as they are, except the one that names the variable, which I'll update so it doesn't refer to a name that no longer exists.

Since nothing should behave differently, tests should pin existing behaviour rather than anything new. Entering a value above `maxBMIWeight` in kg and in stones/pounds should still clamp the field. A comma-decimal locale should still parse correctly. The update handler should still show the goal-above-start dialog for values over the maximum and the too-small title for values under the minimum. In the tracker, a calculated weight of 70.4 with a goal of 70 should still count as reached, and a week stored with whole value 0 should still load as empty.